The social-connect result handler branches on whether the request succeeded, yet both branches pass the listener exactly the same arguments. The redundant if/else misleads readers into expecting different failure behaviour. It should be one plain forwarding call, with unchanged behaviour.

Right now `SocialConnectResultHandler.invoke` checks `resultApi.isSuccess`. On success it calls `listener.onComplete(resultApi, socialConnect.response.contentJSONObject)`. The else branch makes the same call and carries a comment saying failures forward the original code and message. Since both branches are identical, the condition does nothing. I collapse the branch into one call and keep the comment, reworded so it covers success and failure alike. Nothing observable changes: the listener still gets the incoming `ResultAPI` untouched and the response content in both cases. The header comment gets the same wording adjustment. `UndefinedRequestResultHandler` has the identical redundant branch, so I simplify it the same way to keep the two handlers consistent.

I considered keeping the if/else as a placeholder for a future failure path. I rejected that because it suggests behaviour that doesn't exist. I also don't want to start substituting a failure code or dropping the content on failure here. That would be a separate, deliberate behaviour change, and the existing comment explicitly promises the original code and message get through. A test should invoke the handler once with a successful result and once with a failed result. Each time it should assert that `onComplete` receives the same `ResultAPI` instance and the response's `contentJSONObject`.